HostStorage names its preferences file with the same constant it uses for the hosts entry key, so the file name and one key inside it are tied together. Renaming or reusing that key would silently move every stored list. The file should get its own name.

Right now both readList and write open their shared preferences with KEY_HOSTS, which is "hosts". That same constant is also the key under which the host list lives, next to KEY_HISTORY. The file name only works by coincidence. Anyone who touches KEY_HOSTS as a key would also change where history and hosts are stored, and readers would no longer find written data. I'll add a private constant, "host_storage", used only as the file name, and point both getSharedPreferences calls at it. The key constants stay as they are. I'm not reusing KEY_HISTORY or any other key constant, because that would just repeat the same coupling.

The catch is that existing installs keep their data in the "hosts" file. After this, readList looks in "host_storage", finds nothing, and returns an empty list. I need to decide whether that loss is acceptable or whether old values should be copied over once. A test should write a list through the public methods and read it back with readList, checking that the round trip goes through the new file.